The dialog-fragment injectors call the AndroidInjector-setting step through `dagger.android.support.e_2.a`, a name that says nothing about what it does. Readers of these injectors should be able to tell, at the call itself, that this step sets the fragment's android injector. Behaviour should not change.

Today `VideoCallDialogInjector.inject` casts the target to `AutomaticVideoEnabledDialogFragment`. A wrong type throws ClassCastException before anything is set. It then passes the instance and `subcomponent.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that assigns `sharedPreferences` from the application component. The odd name `e_2.a` is the only problem. The same call appears in many sibling injectors, such as the QuataNor, DND, SelectTimeZone and SearchDetail ones. I switch this file and those together to the readable Dagger-style name, `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That way no two spellings coexist.

The arguments and their order stay the same. So do the cast ahead of the call and the field assignment after it, so behaviour should hold as long as the renamed entry point does exactly what `e_2.a` did. That needs a look, along with whether anything else still refers to `e_2`. A test should check that injecting a real `AutomaticVideoEnabledDialogFragment` sets both its android injector and `sharedPreferences`, and that a wrong type still throws ClassCastException.